The reset-password screen refers to three helper classes, ResetPasswordActivity$1, $2 and $3, for the toolbar back button, the live password-strength indicator and the register/submit result. These names are unclear, and the classes they point to are probably not proper source the project can build against, so this activity is hard to compile and hard to follow. The goal is for the activity to carry its own readable, named handlers, with unchanged behaviour: back navigation, the strength hints as the user types, and the loading, toast and navigation handling after submitting.

Right now the activity wires three listeners through constructors with odd names: ResetPasswordActivity$1(this) on rlToolBarBackClickArea, ResetPasswordActivity$2(this) on inputPasswordFirst.setListenerCallbacks, and ResetPasswordActivity$3(this, this) passed to DXOpenSDK.getInstance().register(account, newPassword, ...). Nothing in the class says what these do. Their bodies probably sit somewhere else under names that are awkward to reference from Java source, which makes this file fragile to build and opaque to read. I want the logic inside the activity under descriptive names.

I'm writing three private static nested classes. BackClickListener implements View.OnClickListener and calls activity.onBackPressed(). PasswordStrengthCallback implements InputEdit.TextChangeCallback. Its onInputChanged reads inputPasswordFirst.getInputText(), stores PhoneUtil.getPasswordLevel(...) in pwdLevel, and hides llValidatePassword when the text is empty. Otherwise it shows the panel and switches on the level. Level 0 means risk, 1 weak, 2 middle and 3 strong. Each level sets ivPwdLevel, ivPwdLevelIco, tvPwdTip text and its colour. Any other value leaves the views alone. The method returns true. RegisterCallback extends ApiCallback and takes the activity plus a Context for the super constructor, matching the existing two-argument call. It calls hideLoading() in onFinished, handleSuccess and handleError. On success it toasts R.string.register_success and starts LoginActivity. On error it toasts the message it receives.

Why static nested classes with an explicit activity field and not anonymous inner classes or lambdas? The call sites already pass `this` into constructors, so keeping that shape makes the swap a pure rename at each site. ApiCallback is a class that needs a Context, so a lambda can't replace it anyway. Named classes also give each handler a readable identity in stack traces. Because they are nested in the activity, they can reach its fields and hideLoading() even if those are private, so no visibility changes are needed.

There are a few details to get right. setVisibility receives 8 and 0, which are the values of View.GONE and View.VISIBLE, so the behaviour is the same. Colours still come from getResources().getColor for pwd_level_risk, pwd_level_weak and black, and the middle level reuses the weak tip icon. hideLoading() can run twice on a successful or failed request, once from the handler and once from onFinished, depending on how ApiCallback orders them. That needs a look, but dismissing an already-hidden dialog is probably harmless.

For other changes, the file needs imports for android.content.Context and com.hikvision.mobile.base.ApiCallback. TextUtils, ToastUtil, LoginActivity and InputEdit must also resolve here, and I should check that they're imported. Any standalone files carrying the dollar-sign names probably need to go so the project doesn't end up with duplicate or dangling definitions. I also want to confirm that ApiCallback's abstract methods really are onFinished, handleSuccess(int, Object) and handleError(int, String), and that TextChangeCallback's single method is onInputChanged returning boolean.

A test should pin the observable behaviour. Tapping the back area triggers back navigation. Clearing the first password field hides the strength panel. Entering passwords that score levels 0 through 3 shows the matching tip text and colour. A successful register dismisses the loading dialog, shows the success toast and launches LoginActivity. An error dismisses the dialog and toasts the server message.